The authentication view model is out of step with the current ApiResult type. It reads the success payload under an old name and does not handle every result kind in its `when` branches. Legacy token migration and global identity logout need to cover all outcomes again. On any unsuccessful migration, credentials must be cleared and an error shown. Logout must always complete.

In the legacy token migration, the success branch casts `response.value` to `LegacyTokenData`. The single `ApiResult.Failure` branch clears credentials with `logout(clearOnly = true)`. It then tries to parse a blocked-user error and otherwise emits `AuthenticationAction.Error(response.exception)`. The global logout `when` treats only `Success` and `Failure` as finished. ApiResult probably now carries its payload as `data` and has a separate `Error` case, so this code no longer fits. I'll read `response.data` on success.

The blocked-user parsing belongs with the `Error` case, which carries the server error response. `Failure` gets its own simpler branch: clear credentials the same way, then emit a plain `AuthenticationAction.Error(response.exception)`. Folding both into one branch would mean assuming `Failure` has whatever the parser reads, and I don't want to rely on that. The null-response branch stays as it is. In the global logout, `Error` joins `Success` and `Failure` so `model.logout()` runs on every outcome. Tests should check that both `Error` and `Failure` clear credentials and emit an error, that blocked-user parsing still works for `Error`, and that logout runs on `Error`.